When login fails, the error dialog on the login screen is assembled by reaching into the dialog builder's internal parameter object and calling members with unclear names. The dialog should be built only through the builder's public API, so it is readable and survives library updates.

When the result carries a non-null msg, LoginActivity creates an AlertDialog.Builder, calls builder.c with the app name, takes builder.a as an AlertController.AlertParams, and assigns its fields h, c, i and j directly for the message, icon, "OK" text and DialogDismissListener. It then calls builder.d. Those names are unclear, and AlertController is an internal appcompat class, so this can break whenever the library changes. I will use setTitle, setMessage, setIcon, setPositiveButton("OK", dismissListener) and show instead, and drop the AlertController import.

To keep the surrounding code as it is, I keep the local alert, now typed as the same builder. setPositiveButton needs a DialogInterface.OnClickListener, so I still need to check that DialogDismissListener.instance is one. RegisterActivity builds its dialogs the same way and needs the same treatment. A test should confirm that a non-null msg shows a dialog with the app name as title, the message, the close icon and an OK button that dismisses it, and that msg is still passed to Log.d.